On the daily check-in screen, the sound does not reliably keep playing around the app going to the background. It should pause when the app is sent away and play again when the app comes back. The sound button should switch it on and off the same way the night prayer's button does.

Right now the check-in's sound button, kind 8 in BindingClick, flips viewModel.isPlaying. It sets the arrow from isPlaying and calls updatePlayback(isPlaying, isPlaying). But isPlaying is the flag the alarm guide owns: while it stands, only the guide's updatePlayback calls act. The screen setup in ScreenBinder sets isReady, which is what updatePlayback plays by, yet the button never touches it. So the check-in mixes two meanings. Probably this is why resuming after a pause does not restart its sound.

I will toggle isAudioOn (backed by isReady) instead, show the arrow from it, and call setChecked(isAudioOn, false), as ClickHandler2 kind 13 does for the night prayer. Setup should also clear isFinished so the guide's flag does not block playback. A test should start the check-in and assert its MediaPlayer is playing. It should then pause the activity and assert the sound stopped, and after resume assert it plays again.